When two refund reason dialogs exist at once, selecting a reason in the earlier one acts on the wrong dialog. It uses whichever dialog was created last. Each reason list should always act on the dialog it is displayed in, so selections and dismissal reach the correct dialog.

RefundReasonDialog keeps a static reasonDialog that holds only the most recently created instance. When the view is built, the RefundReasonAdapter is constructed with that static field instead of the dialog being set up. If newInstance runs again before an earlier dialog's view is built, the earlier adapter points at the newer dialog. Whatever the adapter does with its dialog reference, probably dismissing it or passing the chosen reason back, then lands on the wrong dialog. The existing comments already describe this sharing.

The fix is to pass this to the adapter. Clearing or reworking the static field would reach further, because other code may still read it. I leave the field in place and cut its comment down to what remains true. A test should create two dialogs in a row and check that a selection in the first one's list affects only the first.